Several tests in MainActivityTest check that pressing Back closes something on screen, such as a month sheet, an XP panel, a "Not on your services" notice, a watching list, or a cast member's "KNOWN FOR" sheet. Each one repeats the same two steps: it asserts that Back was taken, then waits until a given text is gone. The repetition makes the tests noisy and lets the pattern drift between places. I want this Back-then-wait check written once and used the same way everywhere, with each test still failing if Back isn't handled or the text stays on screen.

Right now, in at least five tests, the same pair of lines follows a Back press. The first asserts that BackHandlers.dispatchBack() returns true, meaning some handler on screen consumed the press. The second calls waitUntil on the root LayoutNode with a predicate checking that a particular string is no longer among the shown texts, and keeps the returned list for the assertions after it. Only the string changes between copies: "Show this day", "YOU", "Not on your services", "Frieren", "KNOWN FOR". Nothing is broken. It is just duplication, and every new sheet test copies it again.

I'll add a small private static helper next to the other test utilities, near the method that taps items in turn. It takes the root and the text, does the dispatchBack assertion, and returns whatever waitUntil returns. I'll declare it throws Exception, since waitUntil is probably declared that way and the call sites already run inside test methods that allow it. Returning the texts matters because every caller follows up with a combined assertion that the text is gone and some other marker (e.g. "My shows", "Edit profile", "Aki Mori", or the Watching tab) is present. That way a call site shrinks to one assignment and keeps its own meaningful check.

I could fold the follow-up assertion into the helper too, by passing an "expected to remain" text. But the follow-ups differ. One checks tab(root, "Watching") != null, not a text. Others go on to more steps. Keeping only the shared part in the helper avoids growing a parameter list for little gain. I also keep the assertTrue on dispatchBack inside the helper rather than dropping it. Without it, a Back press nobody handled would only show up as a waitUntil timeout, which is a worse failure message.

On edge cases: the predicate uses contains on the list of strings, so it matches whole entries, not substrings, the same as before. Because of that, "Frieren" and "YOU" behave as they did. The helper changes no timing, because it calls the same waitUntil. The callers that sit inside try/finally blocks stay there, so the stop(server) cleanup is unaffected. Other tests may dispatch Back followed by something other than waiting for a text to vanish; those I leave alone and only convert the sites that match the pattern exactly.

Nothing outside this test class needs to change. There's no new behaviour to pin down. The check is that the converted tests still assert both that Back was consumed and that the named text disappears, and that each call site's own follow-up assertion still runs on the returned texts.